PublishTagAdapter still overrides the old list-adapter hook, convert, and reads the old mContext field. The shared BaseAdapter is being moved to clearer names for its per-item binding hook and context field. This adapter needs to follow along so it still compiles and binds tag rows as before.

Today PublishTagAdapter binds each TagItem by overriding convert. Book tags get purple text and the novel background; all other tags get blue text and the tag background. It resolves colors with ContextCompat.getColor(mContext, ...). The base adapter is switching to convertItem for the binding hook and context for the context field. Once it does, the @Override on convert fails to compile and mContext no longer resolves. So I rename the override and swap the field reference. The styling logic stays exactly as it is. Both branches still set color, background and text, so recycled rows keep the right style.

I could leave a deprecated convert in the base as a bridge. But the other adapters (BlogTagAdapter, MedalAdapter, BlogBookAdapter with its unclear C1 name, BlogCommentAdapter's multi-type hooks) are all moving together, so a clean rename is simpler. Any subclass still overriding convert with @Override would fail to compile. I probably need to search for remaining convert and mContext uses. A test should check that book and non-book items get the expected color and background, including on a recycled holder.